The auth-value task and a few nearby classes carry compiler and lint warnings: redundant casts and temporary variables used only once. We want these warnings gone so real problems stand out, with every computed value and callback result left exactly as it is.

In GetAuthValues, both seconds values are computed from `d1.getTime()` and `d2.getTime()` with a `(long)` cast in front. `getTime()` already returns a long, so the cast does nothing. Integer division by 1000 and the added offset behave the same without it, and the token string comes out unchanged. In `onPostExecute`, `result` is copied into `rs` only to be passed to `tokenListenr.onTokenConnected`. Passing `result` directly is equivalent, and the dialog is still dismissed before the null check.

I'm keeping this strictly behaviour-neutral. I'm not renaming `tokenListenr` or restructuring the date parsing, even though `d1` and `d2` parse the same string. The same sweep covers the builder temporary in LiveScoreScreen, the `mode` local in PrefsUtils, and the Serializable cast and import in MainActivity. The cast can go only if `putExtra` still resolves to the same overload for that element type, so I should confirm that. A test, if any, would check that the token string and the listener argument are identical for a fixed report date.